The foreground notification code in LockService passes raw integers for the channel importance and the PendingIntent flag, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. Readers should see what each value means without having to look it up.

In buildNotification the channel is created with importance 2, and the HomeActivity PendingIntent uses flag 67108864. Part of the comment above them is there only to say that these are IMPORTANCE_LOW and FLAG_IMMUTABLE. I'll use NotificationManager.IMPORTANCE_LOW and PendingIntent.FLAG_IMMUTABLE directly, since both are compile-time constants with the same values. The compiled behaviour stays the same: the channel id "block", the name, the content title and the ongoing flag are all untouched. I'll shorten the comment so it keeps the reasons that still matter: re-creating the channel is harmless, and FLAG_IMMUTABLE is required from API 31. The part that only translated the numbers can go.

The same raw-number pattern shows up elsewhere. PollTask adds 268435456 to the home intent, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll name it there too. Other magic numbers in the project probably need a look as well. No new test is needed beyond checking that the notification still posts and that tapping it still opens HomeActivity.